The model classes such as PurchaseFailureExceptionPayload do their null checks and equality comparisons through an unclear helper, unnamed.kec, with single-letter methods. Other classes use different helpers for the same job. These calls should go through the standard Kotlin runtime helpers, so the code is readable and consistent across model classes.

Today the PurchaseFailureExceptionPayload constructor calls kec.d(passBlockingCard, "failureCard") to reject a null card. Its equals method uses kec.a to compare failureCard() values. Nothing says what these names mean. Similar model classes and the wrapper base classes use their own versions, unnamed.Intrinsics or unnamed.Checks, for the same work. I will point them all at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces d and areEqual replaces a. This keeps the parameter-name string and the null-safe comparison, and it avoids writing yet another local helper.

The behaviour has to stay the same. A null card must still be rejected with "failureCard" as the parameter name. The equals method must still return true for the same instance and false for a non-PurchaseFailureExceptionPayload. Two payloads with equal cards must still compare equal. The same import change is needed in the Builder, which also swaps kdz for DefaultConstructorMarker, and across the other model and wrapper classes. Tests should cover the null rejection and equality with equal and unequal cards.